Several ApiServiceHelper methods are named after songs, members or media but actually load service-type data. The note-category screens call refreshSongArrangements, the people-category screens call refreshOrganizationMembers, and the service-type screen calls updatePlanMedia. Parameter names are also wrong: a serviceTypeId arrives as songId or orgId, and a flag is called force, lock or times. The interface and the online implementation even name the same parameters differently. This misleads anyone reading or adding a caller. Each method and parameter should be named for what it really loads, consistently in the interface, the implementation and all call sites, with behaviour unchanged.

In OnlineApiServiceHelper, each of these methods forwards to an organizationRepository call, but its name describes something else. refreshSongArrangements takes an organizationId and a show flag and calls setOrganizationActive. Yet every caller, such as PlanItemNoteCategorySelectionFragment, PlanItemNoteCategoriesSelectionFragment and PlanItemActivity, passes a serviceTypeId and expects item note categories. refreshOrganizationMembers receives a serviceTypeId under the name songId, and its callers are people-category screens. updatePlanMedia is called from ServiceTypePlansFragment.refreshData to refresh the service type. The interface makes this worse because its parameter names for updatePlanMedia (mediaId, attached_media_id, delete, select, use_plan_time, force) have nothing in common with the implementation's (personId, emails, assignments, fallback, notes, times).

The cause is just naming drift, so I will rename and not touch any logic. refreshSongArrangements becomes loadPlanItemNoteCategories(context, serviceTypeId, enabled). refreshSongMedia becomes loadLinkedAccounts(context, personId, enabled). refreshOrganizationMembers becomes loadPlanPersonCategories. refreshPlanSongs becomes loadTeamLeaders(context, organizationId, serviceTypeId, teamId). updatePlanMedia becomes loadServiceType, with the same parameter names fetchServiceType uses. fetchServiceTypeSettings, which the interface documents as loading item note categories, becomes the two-argument loadPlanItemNoteCategories. On refreshPlanTeams and fetchServiceType I only rename parameters. I use "enabled" for every boolean that ends up as the repository's flag, so the vocabulary is the same everywhere.

The main thing I must get right is argument order into the repository. The repository methods take arguments in different orders, and the comments that warned about this are exactly what the renames should make unnecessary. setTeamNotifications takes the id first and the flag second, while setOrganizationActive and setOrganizationVisibility take the flag first. updateOrganizationPermissions takes enabled, serviceTypeId, the three fetch flags, then organizationId. After renaming, each parameter must still land in the same repository position as before. I will check every method against its old body. For example, old times maps to new enabled as the first argument, and old emails maps to new organizationId as the sixth. Once the names are accurate, the explanatory comments in refreshSongMedia and updatePlanMedia can go. fetchServiceType's comment should point at loadServiceType.

I could also rename the repository methods, since setOrganizationActive loading note categories is just as misleading. That reaches into the repository layer and its other users, so I am keeping the scope to the helper interface and its callers. loadServiceType and fetchServiceType will end up with identical bodies. Folding them together is a separate decision because callers use both, and fetchServiceType also seems to have a shorter overload called from ServiceTypePlansFragment.

Edge cases: loadPlanItemNoteCategories will exist with two and three arguments. The arities differ, so Java overload resolution is unambiguous. The two-argument form still hard-codes true, and the three-argument form passes its flag through. Every call site has to move in the same step: ServiceTypePlansFragment, PlanSectionNavigationFragment, PlanPeopleCategoriesFragment, PlanTimeFragment, PlanPeopleMessageFilterFragment, the two note-category selection fragments and PlanItemActivity. The comment in PlanTimeFragment should talk about categories, not members. Any other ApiServiceHelper implementation, such as an offline or test fake, probably needs the same renames and still needs a look. Callers of refreshSongMedia and refreshPlanSongs also need checking across the project.

A test should mock organizationRepository and call each renamed method with distinct values. It should then assert the exact repository call and argument order. loadServiceType(ctx, 5, 7, a, b, c, true) should reach updateOrganizationPermissions(true, 5, a, b, c, 7, appContext). loadLinkedAccounts should pass the id before the flag. loadPlanItemNoteCategories(ctx, id) should pass true to setOrganizationActive.